The sales return presenter's failure paths no longer compile against the spinner's result-HUD API. The presenter calls `updateResultHud` with named arguments that the current API apparently doesn't accept. The filtering and fetching failures should still show their HUD messages, and the project needs to build again.

On every failure path, the presenter calls `spinner.updateResultHud` with named arguments `delay`, `message` and `status`: once in the top-level failure handler and twice inside `uiThread` blocks for filtering and fetching. The spinner side is probably changing alongside this. Its parameters may be renamed, or it may become a declaration that Kotlin can't call with named arguments, such as a Java method. Either way the named calls would break. Renaming the arguments to match would tie the presenter to the spinner's parameter names again, so passing them by position is the more robust fix.

The risk with positional calls is order. I need to confirm that the signature really runs title, delay, message, status. Otherwise the detail text and status would quietly swap places. `throwable.message` is nullable, so the matching parameters must still accept null. In the fetch path, `completionHandler.onFailure(Throwable("Failure"))` must still follow the HUD update. A test should check that each failure shows "Failure" with a 1000 delay and the expected message and status text. It should also check that the fetch caller still receives the generic "Failure".